The routing panel's screen content has routing cases 5 through 7 that need button and headline labels. The shared routing composables don't provide them, so those cases can't be built as intended. Provide the missing labels ("Cancel", "Status", "Open", a "›" icon and a filled-button label) so the screen content compiles and stays consistent.

RoutingComposables holds static composable blocks keyed by fixed ints. The last one, TEXT_BUTTON_D at -1172942615, wraps SearchIconLambda.TEXT_LABEL. ScreenContentLambda is being reworked alongside this: it now uses AppPackageChoice, NodeTestViewModel and LabelContent. Its routing cases 5–7 probably refer to labels that nothing here defines, and no caller builds those cases. ClickAction's kind 7, the action row, has no known target either. I only need the labels to exist so those cases resolve. I don't need to wire up behaviour.

I'm adding four s0.a_2 entries built from LabelContent with kind 0, holding "Cancel", "Status", "Open" and "\u203a". Their keys continue downward from TEXT_BUTTON_D, -1172942616 to -1172942619, so they don't collide with existing keys. The action button label is a blocks.ComposableBlock over RoutingPanelLambda.FILLED_BUTTON_SECTION, not an s0.a_2. That is probably the type the case consumes, but I still need to check it against ScreenContentLambda. A comment records that no caller builds these cases. A test should pin down that each field exists, has a distinct key and renders its exact text.